On the feed, a comment written in another language (Tom's Thai comment on Maya's post) gives readers no way to understand it. Comments should offer "See translation", showing the comment's own text translated, with "See original" to switch back, the same way posts already can.

Feed comments currently show only their original text. Tom's Thai comment on Maya's post appears as "Tom She looks so happy!" with no translate action, so a reader cannot switch it to their language. Post text can probably already be translated, and I want the same toggle per comment. It must be per comment, so tapping translate on a comment changes only that comment's text and not the post's caption. It also has to return to the original text exactly.

The wiring lives in the comment UI and the translation call, which still needs a look. The device test pins down the flow. I open the Mine tab and wait for Tom's comment, then tap "See translation". I wait for "See original" to appear and assert that the comment now reads "Tom [translated] She looks so happy!". Then I tap "See original" and check that the original text and the "See translation" label both come back.